The action-editing screen builds its batches of task edits (adding, inserting, moving and pasting actions, and the background task-list load) on a reactive type whose name and single-letter methods are unclear: a batch is started with `a()`, chained with `c(...)` and waited on with `b()`. Nobody can read what these calls do without tracing them. This makes the paste, move and task-picker code hard to review and easy to break. The same behaviour should be written against the standard RxJava types and operators, so that sequencing and blocking are obvious from the code.

Right now this view types every batch of edits as `c.a.b_2`. The paste menu handler starts from `c.a.b_2.a()` and, for each clipboard action, reassigns `batch = batch.c(taskHelper.pasteAction(...))`, then hands the result to `taskHelper.runThen(batch, this::afterPaste)`. `buildMoveActions` and the multi-paste path follow the same pattern with `addAction`, `insertAction` and `appendAction`. `prepareTaskSelect` returns `c.a.b_2.a()` when there is no activity. Inside the background task-list load, `RxScheduler.completeOnMain(...)` is followed by `.b()`. From how it is used, `a()` is probably an already-finished unit of work, `c(x)` runs `x` after the receiver, and `b()` blocks until the work completes. That reading matches RxJava's `Completable.complete()`, `andThen` and `blockingAwait`.

What is wrong is readability, not behaviour. The opaque names hide the fact that actions must be applied in order. They also hide that the picker call blocks the background thread until the main thread has shown the dialog. I want the code to say this directly, so I will import `io.reactivex.Completable` and use its real API.

I could put a small wrapper of my own around the odd type with clearer method names. That would only add another layer. The meaning here is exactly RxJava's completion type, and the helpers it talks to (`RxScheduler`, `taskHelper`) are reactive utilities already. So the fix is a plain substitution: the type becomes `Completable`, `a()` becomes `Completable.complete()`, `c(...)` becomes `andThen(...)`, and `b()` becomes `blockingAwait()`. The local `batch` in the AI-position branch keeps its `null` start and only changes its declared type.

Ordering is the main edge case. `andThen` subscribes to the next completable only after the previous one finishes. Paste and move positions are counted on the assumption that each insert has landed before the next one (`actionPosition++`, `idPos++`, `startAt++`, `i + top + 1`), so I must keep sequential chaining and not use a merge. An empty clipboard or empty move list leaves just `Completable.complete()`, which should run the follow-up immediately, as before. The `blockingAwait()` inside `populateTaskList` is only safe because that method runs through `completeInBackground`. If it ran on the main thread, it would wait forever on work posted to that same thread. The `finally` that dismisses the progress dialog still covers it.

This depends on code outside this class. `taskHelper.addAction`, `insertAction`, `pasteAction`, `appendAction` and `runThen` need to return or accept `Completable`. So do `RxScheduler.completeInBackground` and `completeOnMain`. They probably change in the same sweep, and I still need to look at each signature and any other caller of the old type so everything compiles against one type. The unclear `d.t.a` return nearby is a separate matter, and I leave it alone.

A test should pin down order. Pasting several clipboard actions at a position should leave them contiguous and in clipboard order. Moving a selection to the middle or end should keep the original relative order. An empty batch should still trigger `afterPaste`. `prepareTaskSelect` with no activity should complete without showing a dialog. Loading the task list should show the picker and still dismiss the progress dialog when loading throws.